MainActivity exposes the same main-thread Handler under two public names, uiHandler and handler, and the class comment has to explain that they are one object. Callers should use a single name, so the duplicate alias should go, leaving uiHandler as the only way to reach the main-thread handler.

MainActivity declares uiHandler as a Handler on the main Looper. It also declares handler, a second public static final field that holds the same object. Nothing in the class needs two names. The alias makes readers wonder whether there are two handlers, and the header comment spends words saying there are not. UiKeepAliveService.onDestroy posts UiTask(3) through MainActivity.handler, so it is at least one caller of the alias.

I keep uiHandler and drop handler, because uiHandler states which thread it runs on. Keeping handler and dropping uiHandler would lose that meaning. With the field gone, I switch UiKeepAliveService to post through uiHandler. I also need to search the rest of the project for other uses of MainActivity.handler, since the compiler will flag any I miss. I trim the class comment so it no longer mentions the alias. Because the object is the same, no runtime behaviour changes, and a successful build is the real check.